When a MAX interstitial is ready but the post-bid DalvaVel ad has failed, `isReady()` on `DalvaVelInterstitial` reports not ready. The app then skips an interstitial it could show. A failed post-bid ad should not hide a ready MAX ad; it should count as ready.

Today `isReady()` checks its cases in order. The first case returns false whenever `helper.isReady()` is true and `dalvaVelAd?.isFailed()` is true. That means a post-bid failure vetoes a perfectly usable MAX ad. This is backwards: when the post-bid ad has failed, the MAX ad is what gets shown, so the interstitial really is ready. The comment above the `when` states the same wrong rule and needs to be rewritten to match.

The smallest fix is to make that first case return true and keep the order unchanged. The other cases stay as they are: a ready MAX ad with a loaded post-bid ad is true, a pending or missing post-bid ad with a ready MAX ad is still ready, and with no ready MAX ad only a loaded post-bid ad counts. I could delete the failed case and let a later case cover it. But I can't see every later case, so keeping it explicit is clearer. I should probably check that the show path really falls back to the MAX ad when the post-bid ad has failed. Tests should pin down that a ready MAX ad plus a failed post-bid ad returns true, and that no MAX ad plus a failed post-bid ad still returns false.